The "Me" screen tests run against the stub server without any logged-in user or registered account. That works only while the stub accepts anonymous requests. The stub is becoming stricter about who is asking. These tests should run as a real, known user and leave no login behind for later tests.

Right now MeScreensTest's setUp starts StubServer, initialises ToastUtils and MMKV, and nothing else. No user exists in the stub and BaseApplication.loginUser stays whatever an earlier test left it as. Other suites are moving off hand-built LoginEntivity objects and direct writes to ProfileRoutes.USERS. They now go through the shared Seed helpers, which register a user and log them in. Once the stub checks tokens, an unseeded Me screen request probably fails or returns nothing.

I'll seed a dedicated user in setUp and log in as them. I'm using id 64, since MoneyTest takes 63 and a distinct id avoids clashes in stub state. I'll add an @After that nulls BaseApplication.loginUser so the login does not leak into the next class. Robolectric shares static state across tests. The existing Alipay and toast assertions should still pass unchanged.